The driver application class is hard to read and maintain because its calls into Zendesk, the Socket.IO client and the local broadcast mechanism go through short, meaningless names such as c_2, a_2, hl.a_2.a_3 and r3.a_2. Nobody can tell at a glance what is initialized, which socket events are subscribed or what broadcast is sent. The class should read in terms of the real library APIs, like the socket helper and data models around it, without changing behaviour. Zendesk setup, new-trip socket subscription and the new-trip broadcast must work exactly as they do now.

Today the application class starts Zendesk in onCreate by calling c_2.f with the context, the channel key string, a success and a failure callback, and a new a_2() instance. The success callback is typed on c_2 as well. When a driver session is present and the socket is not yet subscribed, the class hands the provider id to SocketHelper and connects. It then builds an event name like "'get_new_request_42'", with the quotes kept as part of the name, calls c(event) on the socket and then e(event, …) with an anonymous hl.a_2.a_3 listener. When a new trip comes in and both the device token and session token are set, it calls r3.a_2.b(driver).d(new Intent("eber.provider.PROVIDER_HAVE_NEW_TRIP")).

None of these names says what it does. From how they are used they match known APIs: c_2 is the Zendesk entry point and f is its initialize, a_2 is the default messaging factory, c and e on the socket are off and on, the listener is an Emitter.Listener, and the r3 chain is LocalBroadcastManager.getInstance(...).sendBroadcast(...). SocketHelper is moving to a real io.socket.client.Socket field and okhttp3 types, so this class has to use the same vocabulary or it will no longer line up with it.

I will use the named types directly, not keep thin wrappers around the unclear ones. Wrappers would only add a layer for the next reader to dig through, and other classes are being moved straight onto Gson, OkHttp and Socket.IO names too. The imports change to zendesk.android.Zendesk, zendesk.messaging.android.DefaultMessagingFactory, io.socket.emitter.Emitter and androidx.localbroadcastmanager's LocalBroadcastManager. The onZendeskInitSuccess signature takes a Zendesk. The channel key string passes through untouched.

The call order around the event must stay the same. It has to be off before on, so that a second subscription does not stack a duplicate listener. The quoted event-name format must stay exactly as it is, because the server emits it with the quotes. The socketSubscribed guard and the token checks before broadcasting are not touched. SocketHelper stores a providerRoom field, so I call setProviderRoom in place of setProviderId. I still need to confirm that SocketHelper really exposes that method with the same meaning, and that no other caller still uses the old name. The LocalBroadcastManager dependency and the Zendesk and Socket.IO artifacts must be declared in the build.

Since the intent is no behaviour change, a test should pin down these points:
- Zendesk.initialize is reached with the same key and a DefaultMessagingFactory.
- Subscribing for provider "42" removes and then registers a listener on "'get_new_request_42'", exactly once even if subscription is attempted twice.
- An incoming event sends a local broadcast with action "eber.provider.PROVIDER_HAVE_NEW_TRIP" only when both tokens are non-empty.